The mic seat tests for the room screen cover seats, the backend and the IM room's queue as another app sees them. They say nothing about the mic queue list the room owner opens from the room screen. Nothing checks that a listener who asks for a mic while every open seat is locked shows up in the owner's list with his ID. Nothing checks that the owner can take him out of the queue from that list. A regression in the owner's queue management would go unnoticed, so a test of the full flow is wanted.

The test class already drives two apps against the same room through NimCloud clients and RoomTestSupport. It has tests for going up to a seat and for lifting someone off, and its header comment describes only seats, the backend and the IM queue. The owner-side queue dialog opened by the `layout_queue_mic` view on LiveActivity has no coverage. I want a scenario where the owner, luna, opens the room and a second app, kai, ends up waiting in the queue. luna then sees kai listed and removes him.

To push kai into the queue rather than onto a seat, I lock seats 1 through 8 first. That is the loop `i = 1; i < 9`. Then kai calls `upMicrophone` with index "-1". I assert the returned ChannelConfig has index -1, so I know he is queued and not seated. Locking goes through `switchMic` on RoomRoleManager with lock true, the same call the seat menu would make. I wrap it in a small `seatLocked` helper that waits for the callback and asserts success. The unlock must happen in a `finally` block under luna's client and login. Otherwise later tests in the class would find a room with locked seats. That is why I switch back with `NimCloud.use(lunasApp)` and `RoomTestSupport.use(luna)` before unlocking.

On the owner side I switch back to luna's client. I idle the looper and assert the queue button is VISIBLE before clicking it. The list lives in a dialog, so I reach it through Robolectric's ShadowDialog, waiting until the latest dialog exists and is showing. Under Robolectric a RecyclerView inside a dialog is not laid out on its own. I measure it and lay it out to a fixed size so `findViewHolderForAdapterPosition(0)` returns a holder. I could inspect the adapter's data directly, but the rendered row is what the owner sees. Checking `tvId` text as "ID:" plus kai's uid pins the display format too.

Removal goes through the row's `ivDel` click. I check two outcomes. First, the IM room queue no longer holds the key "queue_wp_" plus kai's uid, which is the backend-visible effect. Second, the adapter's item count drops to 0, which confirms the list refreshes after deletion and not only the server state. Both use `waitFor`, since the calls are asynchronous.

New imports are TextView, RecyclerView and ShadowDialog. I also widen the class comment to mention the owner's mic queue list. Nothing else in the project needs to change. If the queue key format or the dialog's view ids differ from what I assume, I'll confirm them against the dialog layout and the queue code before relying on them.